In SqlDataSourceUpdater, the code that builds Liquibase change logs uses confusing local variable names. A list of change sets is called `changeSet`, the element in the loop over it is `changeSet2`, and the single record built for a constraint rename is also `changeSet2`. This makes the change-log assembly harder to read and review. I want names that match what each variable holds, with behaviour left exactly as it is.

The loop over `typeDefinitionDiff` calls `getDiffChangeSets(dsc, e)` and stores the returned list in a variable named `changeSet`. It then iterates with `changeSet2` and adds each element to `changeLog` with `addSubrecord`. The singular name on a list and the "2" suffix on its element make the loop read backwards. In the method that builds the constraint-rename change set, the record returned by `createChangeSet` is named `changeSet2` even though no other change set exists in that scope. That name probably just follows the loop's pattern. The method adds the `failOnError` attribute and the `sql` child to that record, then returns it.

The fix is to rename these locals. The list becomes `changeSets`, its loop element becomes `changeSet`, and the record in the constraint method becomes `changeSet`. I'm renaming the locals rather than reworking `getDiffChangeSets` or adding helpers, because nothing about the behaviour is wrong. Only the readability is. Each rename is local to its own scope, so nothing shadows and no other name collides. The constraint method's use of the record also has to follow the rename: adding the attribute, adding the child, and returning it.

The `createChangeSet` arguments, the id built from `diffName` and `number`, the `failOnError` value of "false", and the SQL text handling all stay as they are. No call signatures change, so no other code needs touching. No new test is needed. The existing tests that produce change logs should still pass unchanged, and the generated XML should be identical.